Tapping any menu item on the resold house detail screen crashes the app in two cases: when the listing data has not loaded yet, and when the listing has no images in its first image group. Sharing should work for listings without pictures, falling back to no image. Before the data arrives, tapping an item should do nothing harmful.

Right now onOptionsItemSelected calls ShareWeiXinUtil.ShareFriendsHouse for every item, whatever its id. It dereferences newHouseDetailBeanData without checking it, so a tap before the detail response is bound throws a null pointer exception. It also takes the thumbnail from getImg().get(0).getImg().get(0), which throws when the image list or its first group is empty. The doc comment even admits both preconditions.

I'll return early through super.onOptionsItemSelected when newHouseDetailBeanData is null. For the thumbnail I'll read the images field the activity already keeps for the banner, rather than digging through the nested group, and pass an empty string when ObjectUtils.isEmpty(images) says there is nothing. It is still worth checking whether ShareFriendsHouse handles an empty image URL, and whether images is filled at the same point as newHouseDetailBeanData. Top and desc could also be null, and this change leaves those calls as they are. Tests should cover tapping before the data loads, sharing a listing with no images, and sharing a normal listing, which should use the first banner image.